The profile screen's likers/comments sheet and the post adapters carry more code than they need. The sheet is a hand-built dialog from its own layout. The feed adapter repeats most of the following grid adapter. The app test suite copies those shapes and spells out types and markup at length. I want all of this trimmed while the app behaves as before: the sheet keeps its title, list, bottom placement and comment field for signed-in users, and posts still bind and react the same. The tests should stay as strict but be shorter and follow the new sheet.

Today `showBottomSheetView` in `ProfileActivity` builds a plain `Dialog` from `layout_bottom_sheet`. It sets the title text by hand, attaches the adapter to `R.id.listView`, and shows or hides `layoutComment` depending on whether this is a comment sheet and there is a user. I am moving it to an `AlertDialog.Builder`. The builder provides a title, an adapter-backed list, and an optional custom view, so the comment field becomes a small inflated `layout_comment` passed to `setView` only when `isComment && user != null`. The window gravity is still set to bottom, on the window returned after `show()`. That change breaks the test helpers, because they reach into the dialog by the old layout's ids.

In the test, `sheet(items)` currently takes `ShadowDialog.getLatestDialog()` and looks up `R.id.listView`. That id no longer exists in the sheet. The list is now the alert dialog's own `ListView`, so `ShadowAlertDialog.getLatestAlertDialog().getListView()` is the right handle. The helper still waits until `getCount()` equals the expected number. The comment test types into `R.id.edtComment` and clicks `R.id.btnSend`. Those views now live in the custom view, and `findViewById` on the `AlertDialog` should still find them there, so only the lookup of the dialog changes. `ShadowAlertDialog` is already imported for the message dialogs. That lets `ShadowDialog` go, and `ActivityController` too once the controller is declared with `var`.

Why not keep `ShadowDialog.getLatestDialog()` and cast? The latest-alert-dialog accessor says exactly what the test expects the activity to show. `getListView()` also avoids depending on an internal id. I could have kept a custom layout and only dropped the title view, but the builder already covers the title, the list, and the optional extra view, so the layout would add nothing.

While touching the file I want to shorten a few verbose spots. The notification check wraps `shadowOf` around the manager once and reads `getNotification(1)` from that. Locals whose type is obvious from the right side use `var`. The project already uses `String.repeat`, so the language level should allow `var`, but I will confirm the build compiles. The `checkUpdate` fixture page can be written with `<p class=hAyfc><b class=htlgb>` pairs instead of closed div/span pairs. The class names and field order stay the same, so the version is still the field after the given count. This probably relies on the update parser selecting by those class names and tolerating unclosed tags, which still needs a look before I trust it. The class comment shrinks to one line, and a stray blank line in the likes test goes.

There are edge cases in the sheet. A likers sheet, or a comment sheet with no user, now passes a null view, so no comment field exists at all rather than a hidden one. Nothing in the tests should try to reach `edtComment` in those cases. The send listener still closes over `user`, but it is only reachable when the view was attached, which requires a user. The adapter work in `FollowingAdapter` and `NewFeedAdapter` is separate. `NewFeedAdapter` now delegates name, meaning and click binding to the base class. The row tests that click `btnLike` and `btnComment` and read counts should cover that unchanged.

The tests should pin the following. The likers sheet lists the expected number of entries. The comment sheet accepts "Good one" and then lists "Binh: Good one" as the second item. The row's `txtCountComment` reads "2 comments" afterwards. The update check still decides from the seventh field. The rest should keep passing unchanged: the notification title, the saved media position on pause, and the new-word flow.